On the student's all-tasks screen, opening a reading task or its result can fail: the server refuses, returns no data, or answers with a non-success code. When that happens the loading dialog never goes away and the screen looks stuck. Every failed path should end the loading.

In StudentAllTaskPresenter, both request callbacks (the one that leads to intentAudio and the one that leads to intentAudioResult) only call super.onBusinessError on a business error. The onSuccess branches for null bean or null data, and for a code other than 1, either do nothing or only toast bean.msg. The view shows a loading dialog before these requests, and as far as I can tell only the navigation path closes it, so every failure leaves it on screen. I call mView.hideLoading() in each failure branch. In the code-not-1 case I call it before the toast, and I leave the success paths alone so the hand-off to the next screen is unchanged. Another option is hiding the dialog in a shared completion callback. I don't do that because the success path navigates, and hiding there could cause a flicker or an early dismissal, so I keep the fix to the failure branches. StudentTaskListPresenter has the same callback shapes and needs the same fix, and its comment about null data has to be updated.

A test should remove a submitted reading from the server store and then tap its row on the all-tasks screen. It should wait for the "作品不存在或已删除" toast and check that loadingDialog is no longer showing.